The date validator used on the registration form, like several other validators and screens, looks up its error messages through bare integer resource IDs instead of the app's generated resource references. Those numbers depend on how the resource table happens to be laid out. Once a string is added or removed, a field can show the wrong message or fail to find it at all. I want every message lookup to point at its string resource by name. The messages users see today should stay exactly the same, and they should keep working as the resources change.

DateValidator checks the year, month and day in turn, each against a label. An empty year gets the required message with the year label. A year that parses as an integer but does not have exactly four characters gets the length message with 4 and the label. One that fails to parse gets the number-format message. Month and day work the same way, except that more than two characters gives the digits-range message with 1, 2 and the label. The combined date adds the invalid-date message when validateDate is false or calendarStartDate is before calendarEndDate, so dates before 1900-01-01 share that message. Every one of these strings is fetched with context.getString on a literal such as 2131952219. Nothing in the source ties that number to a meaning.

The trouble is that these literals only hold for one particular layout of the generated resource IDs. If a string resource is added, removed or renamed, the IDs can shift. The validator would then quietly show some other string, or throw when the ID no longer exists. The fix is to use the named R.string entries: validation_required_label, validation_year_length, validation_number_format, validation_digits_range and validation_invalid_date. I also need to import the app's R class. I could keep the integers and wrap them in named constants, or add comments saying what each one means. That would document the numbers but leave them just as brittle, so the generated references are the only real fix.

I have to be careful that each named resource takes the same format arguments as the call passes today. The year-length string must accept the count and then the label. The digits-range string takes the two bounds and then the label. The invalid-date string takes none. If a placeholder order doesn't match, the message text changes even though the lookup now points at the right resource. I also keep the validation logic itself as it is: the same conditions, the same args, and the same "" reset between fields.

The same literal-ID pattern shows up elsewhere, and I'll convert all of it in one pass so no stale numbers are left behind. That covers KatakanaValidator, CharsetValidator, TotalLengthValidator and the field checks in RegistrationViewModel, including the prefecture and city labels it passes to TotalLengthValidator. It also covers the gift-code input binding and the store URL in VersionUpClickListener. Each file needs the R import where it doesn't already have one. The same numeric ID has to map to the same resource name everywhere. For example, the one used for required-with-label should become validation_required_label in every file. Other callers probably use literals too and still need a look.

A test should drive each branch and compare the result with getString of the named resource and the expected args. Cases to cover: an empty year, "199" for the length message, "19x9" for the number-format message, and a three-digit month and day. It should also check that an impossible or pre-1900 date gives exactly the invalid-date message.